MusicShelfContent and similar single-field response wrappers compare only by identity. Two instances parsed from the same data are therefore never equal and hash differently. That breaks comparisons in tests, deduplication, and use in sets or map keys. They should compare by value instead.

Right now MusicShelfContent only has a constructor. It null-checks its argument and stores musicResponsiveListItemRenderer. With no equals or hashCode of its own, it falls back to Object's identity semantics, so structurally identical responses never match. Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, NextContinuationData and the other small wrappers have the same gap, so I'm giving them all the same treatment. I'm writing equals and hashCode by hand over the single field and using java.util.Objects.equals and Objects.hash. That keeps it uniform across the classes and null-tolerant even though the constructor already rejects null.

The class is final, so an instanceof check is enough for symmetry. Marking the methods final matches that. The comparison is deep only if the nested renderer types define value equality too. Probably some of them are in this same batch, but I still need to check whether MusicResponsiveListItemRenderer does. A test should build two MusicShelfContent instances from equal renderers and assert they are equal with matching hash codes, that different renderers compare unequal, and that null or another type returns false.